The PDF document handler chooses a load-options object for each input format, but those types carry opaque short names such as W, aN, bT, cM, dI, eP, ec and fZ, and some of their methods are just as cryptic (uW, b, a). Anyone reading the format switch, or the format detector that uses the same types, cannot tell which options object serves EPUB, XPS, CGM, PCL and so on without digging into each class. The types, and the members used here, should carry names that say what they are for, with no change in behaviour.

At present the handler's format switch builds a format-specific options object and passes it to the aF constructor. Case 27 makes an aN and calls b with a zero cG. Cases 28 and 155 use fZ, 67 uses eP, 92 and 93 use ec, 96 uses W, 99 makes a dI and calls vn(true), and 133 uses cM. Any other format falls through to the plain aF(stream) constructor. Separately, loadWithOptions creates a bT, calls uW(true) and hands it to aH().a(stream, options). Nothing about these names tells a reader what any of them is for.

The need is readability, not a defect. I can infer what each type is only from where it is used: the switch cases, and the detector, whose comment says aN gives 27, fZ gives 28 and W gives 96. From that, aN is the EPUB options, fZ the XPS options and W the CGM options. I am also reading eP as TeX, ec as PostScript, dI as PCL, cM as Markdown, bT as HTML load options and aH as the HTML loader. So I am renaming each type to match its role, and the methods used here to say what they do: uW becomes setRenderToSinglePage, b on the EPUB options becomes setMargins, and aH.a becomes load. I am leaving vn on the PCL options alone, because I cannot say with confidence what that flag controls, and a wrong name would be worse than an opaque one. The same goes for aF, cG and the other internal types I don't touch.

I could add comments or wrapper factories in the handler and leave the types as they are. But the detector uses the same classes, and its comments already have to explain them, so renaming the types once fixes every call site and removes the need for those explanations. That makes the rename the better fit.

This has to be a pure rename. Every case must keep the same constructor and the same argument values: the zero margins for EPUB, true for PCL, true for the single-page flag. The fallthrough for 28/155 and 92/93 and the default branch must stay as they are. One thing to watch is that the local variable in loadWithOptions is called saveOptions even though it holds load options. I'm keeping the name so the change stays narrow, though it is probably worth a later tidy-up.

Other places need updating too. The detector's imports and its trial loads for 27, 28 and 96 need the new names, along with the comments that mention W, aN and fZ. The code there still calls detectViaWLoader, and I'm leaving that method name alone for now. The classes themselves and every other reference across the project need to be renamed together. A project-wide search for each old simple name is needed, because a missed reference will only show up as a compile error.

Since behaviour should not change, the tests should pin down what already holds. Each format code 27, 28, 155, 67, 92, 93, 96, 99 and 133 should still load a sample through the matching options. loadWithOptions should still render HTML to a single page. The detector should still return 27, 28 and 96 for matching inputs, and -1 when a three-byte 96 match fails the CGM load.